The meet list adapter builds its day keys through the general date-formatting helper. Every place that groups meets by day goes through that helper: deciding whether a meet falls on today, finding the scroll position for a date, counting meets per day, and relabelling an item after a chat's display time changes. Day keys are an identity used for comparison and counting, not display text. We want them produced by one dedicated date-key helper, in step with the wider cleanup of the shared UI utilities. Grouping, counting and placement must behave exactly as they do now.

In this adapter, the same-day checks turn each timestamp into a string with DateFormatUtils.formatDateKey and compare the strings with TextUtils.equals. The today filter works this way. It skips any DatedNamedItem whose key differs from the key for new Date(), and it adds a placeholder item for today when meetsForToday is 0 and the list is not empty. The position lookup works the same way. It returns the first index whose key equals the target date's key or whose time is later than the target. The two removal paths also build a HashMap<String, Integer> of per-day counts keyed on the same string, and they treat a day whose count is at most 1 as the one to clear via dateLabel.

That string is an identity, not something the user reads, yet it comes from a class named for formatting. The other utilities are being reorganised at the same time: comment text extraction is moving to CommentUtils.getCommentText, and the search listener callbacks on ClearableEditText are being renamed. So I am moving day-key generation to a helper whose whole job is producing keys. The call here becomes DateKeyUtils.toKey, taking the same long millisecond argument.

I considered leaving formatDateKey in place as a thin alias. I am not doing that. An alias would keep two spellings for the same key and invite drift, where one caller's key no longer matches another's. That would quietly break the count map and the today check. Every key producer in this file must move together. A mix would compare strings from two different sources: the count lookup with numberOfDates.get(itemDate) would miss and unbox null, and the today filter would stop matching. So I am changing all of them: the today and item keys in the filter, the placeholder key, both keys in the position search, the per-item and itemToRemove keys in both removal paths, and the label made from ConversationUtils.getChatDisplayTime.

One call stays as it is, itemToRemove.setDate(DateFormatUtils.parseDateKey(label)). Parsing a key back into a Date is not part of this rename. But I am dropping the DateFormatUtils import along with the others, so I still need to check that the parseDateKey reference resolves. If it does not, it needs either its own import or a parsing counterpart next to toKey. Related to this, label now comes from toKey, so parseDateKey must accept exactly the format toKey produces. Otherwise the relabelled item gets a wrong or null date.

Edge cases follow from the key's granularity. Two meets late and early on consecutive days must get different keys. Whatever time zone the old helper used must carry over, because "today" here means the key for new Date(). The placeholder item uses the key both as its name and, indirectly, as its day. The position search also falls back to a raw getTime comparison, so the key must still agree with timestamp ordering within a day.

A test should pin the contract. toKey should give equal keys for two times on the same local day and different keys across midnight. Its output for a set of timestamps should match what formatDateKey returns today. parseDateKey(toKey(t)) should land on t's day. At the adapter level, a list with no meets today should gain exactly one placeholder. Removing the last meet of a day should set dateLabel to that day's key, while removing one of two meets on a day should leave dateLabel unset.